The model classes (CommentMessage, Comment, Post, FavoriteMessage, RideTogetherActivity and others) do their null checks and field comparisons through a helper with an unclear name, `ps.m0_2`, called as `p` and `g`. Nobody reading `equals` or the constructors can tell what those calls do without tracing the helper. I want these classes to use the standard Kotlin runtime calls for parameter null checks and equality, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the code reads plainly. Behaviour must stay the same: the same parameters are checked with the same names, and fields are compared the same way.

In CommentMessage, both the constructor and `copy` call `m0_2.p` on avatarUrl, nickname, content and postTitle, passing each parameter's name as a string. `equals` compares the reference-typed fields through `m0_2.g`. These fields are avatarUrl, nickname, content, quoteCommentContent, createTime and postTitle. The primitive fields are compared with `!=`. From the call shapes, `p` is probably a not-null parameter check and `g` a null-safe equality. The problem is not a functional bug. The calls say nothing about what they do, and that makes the models hard to read and maintain.

The fix is to call the named runtime methods directly: `Intrinsics.checkNotNullParameter(value, "name")` in place of `p`, and `Intrinsics.areEqual(a, b)` in place of `g`. The alternative the code suggests is to keep `m0_2` and rename its methods. That would still leave a project-local helper copying what the Kotlin standard library already provides. The `@l_2`/`@m_2` annotations and the `z0_2`/`x_2` imports have equally unclear names, but they are outside this task, so I leave them alone.

I must keep the semantics identical. Each `checkNotNullParameter` call keeps the same parameter name string as its `p` call. In Comment that means `commentStatus` is still reported as "status". The equality fields stay in the same order, and nullable fields such as quoteCommentContent and createTime still compare correctly when one or both sides are null. I still need to confirm that `m0_2.g` really is a null-safe `equals` with no special cases. If it differs, for example in how it treats arrays or certain types, swapping in `areEqual` would change behaviour. `hashCode` and `toString` are not touched.

In this file I swap the `ps.m0_2` import for `kotlin.jvm.internal.Intrinsics`. `ps.x_2` stays imported, since it is probably still used elsewhere in the class. The same replacement goes into Comment and Post. FavoriteMessage and RideTogetherActivity use the fully qualified `ps.m0_2.g`, so they only need the new import. I should search for any remaining `m0_2` uses across the project. The module also needs the Kotlin stdlib on the compile classpath, which is probably already there, but the build file is worth a check.

Tests should pin down four things. Passing null for each non-null parameter of the constructor and of `copy` throws, and the message names the right parameter. `equals` returns true for two instances with identical fields, including both-null nullable fields. It returns false when any single field differs, including when null is compared against non-null. `copy` yields an instance equal to one built with the same arguments.